The checkout's bottom bar and the cart screen each build their own "checkout total" button, with the same label formatting and empty-cart check written twice. They can drift apart. Both should show one shared total button, each with its own action, so they look and behave the same.

In CheckoutItemsSlot, a replace group is keyed on uiState.isWorking. While an order is being placed or paid, the bar shows "Placing your order…". Otherwise, if the cart has items, it shows a ShopViews.button labelled from R.string.cart_checkout_total with ShopViews.price(cart.total), and the button calls onPlaceOrder. PartsScreens does the same for the cart screen, with its own replace group and handler::openCheckout as the action. The project already has a composable for this button, ComposableLambda3 with kind 13. It takes the cart and a BufferPool action, so I will route both places through it rather than add another helper. Here I adapt onPlaceOrder with a method reference cast to BufferPool. The R import then goes away. I also update the class comment.

The outer isWorking group and its "Placing your order…" text stay as they are. The else branch will no longer check cart.items itself. That means kind 13 probably has to hide the button when the cart is empty, and I still need to look at it to confirm. Tests should check four things: the working text appears; a non-empty cart shows the formatted total, and a click fires onPlaceOrder; an empty cart shows no button; and the cart screen's button still opens checkout.